The notification model is named `Notification2`, a confusing versioned name that leaks into the parser, navigation interfaces, the repository and the card-specific parsers. Rename it to plain `Notification` everywhere it is used, so the API reads naturally without changing behavior.

`NotificationParser.parse` builds a `Notification2` from a push payload map. `NotificationNavigation`, its implementations, `NotificationRepository` and the release and request notification parsers all take or return that type. The "2" suffix carries no meaning for readers, so I want the class called `Notification`. Its package, `app.notification2`, stays as it is for now, which keeps the move small and the imports predictable. The constructor arguments and the parse logic do not change. Only the comment, the declared return type and the constructed class name in `parse` are updated.

Every reference has to follow, including the imports in the card parsers and the overrides of the interface's default `resolveNotificationPairs`. Otherwise the overrides stop matching. I still need to check for name clashes with Android's `android.app.Notification` wherever both might be imported. Tests should confirm that parsing still returns null for an unmatched type and throws on a missing or non-numeric "type".